The grammar quiz units and the vocabulary test groups pad their last chunk by repeating the final item. A learner finishing the question bank sees the same sentence several times in one unit, and a vocabulary group can ask the same word many times over. When the item count is an exact multiple of the chunk size, a whole extra chunk is still built. Each unit or group should be full-sized, with one per started ten questions or twenty words, and should repeat an item no more often than it appears in the source list.

Right now the test pins down the padding behaviour. It expects `all.size() / 10 + 1` test sets, and after checking coverage it walks the tail of the last set and asserts that every slot past `all.size() % 10` equals the last real question. The vocabulary side expects `pool.size() / 20 + 1` groups. In `VocabularyCatalog`, `lastGroup` is `words.size() / 20` and the index stops advancing at the last word, so the final group repeats one word until it reaches twenty. That formula also produces an extra group when the size divides evenly, and that group would hold only the last word twenty times.

The fix on the vocabulary side computes the last group as `(words.size() - 1) / 20` and wraps the index with a modulo, so the tail group refills from the start of the shuffled list. I prefer this to shortening the last group because the test and the UI both assume every group has exactly twenty questions and every set has ten. `QuizBank.buildTestSets` probably needs the same treatment, and I still need to check how it chunks. The test should expect `(all.size() + 9) / 10` sets and `(pool.size() + 19) / 20` groups. The old tail-repeat loop has to go.

For sentence sets, asserting ten distinct questions per set is enough, since the question list has more than ten entries. Vocabulary is different. The pool may contain the same title and translation pair more than once, and a pool shorter than twenty would make wrapping repeat words inside one group. So I assert that a pair appears in a group no more often than it appears in the pool, not that it appears only once. This still rules out the old behaviour of repeating one word fifteen times.

Coverage checks stay as they are: the union of all sets equals the question bank, and the union of asked pairs equals the pool's pairs. One edge case still needs a look. With an empty word list, `(0 - 1) / 20` is 0 under Java's truncating division, so a group would still be attempted and the modulo would divide by zero. I should check whether the pool can ever be empty.